When the thermometer's main screen is opened with the "isNeedReconnect" extra, for example after the app restarts, it is supposed to reconnect on its own to the last thermometer it used. Today this does not happen reliably. The reconnect attempt fires too early in startup, before Bluetooth is ready, so the user has to search and pick the device again by hand. The wanted outcome: whenever that extra is present and a device address is stored, the activity starts the automatic search and connect once startup has finished.

Right now the reconnect check sits at the end of the UI setup, right after initBtnShare, displayDeviceNotConnected and initBtnOperatorDevice. It reads the intent extras. If the "isNeedReconnect" key is present, it loads the MAC stored under key_isNeedConnect_last_blemac and calls tryToAutoSearchConnect when that MAC is non-empty. The boolean value itself is only logged. The trouble is ordering. The BLE worker listener and the adapter are set up later, in the block that calls initBleWorkerListener and initBluetooth. So tryToAutoSearchConnect runs before the Bluetooth side exists, and the auto-search probably does nothing useful.

The smallest correct fix is to move the whole check so it runs right after that Bluetooth setup block closes, just before the isCanUseBLE log line. I am keeping the logic exactly as it is: the key-presence test, the empty-MAC guard, and both log messages, including the "onCreate" wording. Rewriting the logic could change behaviour. Moving it only changes timing. Because the check sits after the block's closing brace, it still runs even when that block is skipped. What tryToAutoSearchConnect does when BLE isn't usable still needs a look.

For testing, I need the Robolectric harness to start the main activity with real extras. AppHarness.startMain should therefore accept a Bundle rather than an Intent. A test should store a MAC, probably under "is_need_auto_connect_last_ble_mac" since that is the key the Bluetooth tests read, and start with isNeedReconnect set. It should then assert that an LE scan callback gets registered. Two more cases matter: with no MAC stored, and with the key missing, no automatic scan should start.